Sending a comment from the older comment screen is not covered end to end. When the send button's bounce animation finishes, the screen hides the keyboard using the application-wide context rather than the screen itself, which probably fails or does nothing. A comment sent from this screen should reach the trail at the backend and appear in the list, and the bounce should finish on the screen without trouble. This matters because commenting is the screen's main job, and the existing test only checks that comments are listed.

Right now the send button's bounce has an animation listener whose onAnimationEnd calls UiUtils.hideKeyboard(Selravo.appContext). Hiding the keyboard normally needs a window, such as the focused view or its token, and the application context has none. I still need to check what hideKeyboard does with the context it receives. It probably casts it to an Activity or looks for current focus, so with the app context it either throws when the bounce ends or silently leaves the keyboard up. The comment itself may already be sent by then, so the fault only shows once the animation runs to completion.

I will pass SelravoCommentsActivity.this, which is the screen that owns the keyboard and the focus. With that, the Selravo import in this file is no longer used and goes away. Another option would be to make UiUtils.hideKeyboard tolerate a non-Activity context. That only hides the mistake, and it could change behaviour for other callers I haven't checked, so I prefer to fix this call site. The listener fires after the user tapped send. If the screen is already closing by then, an activity reference is still a better target than the global context.

The test, renamed listsTheTrailsCommentsAndSendsOne, types "Want to go" into msgEditText and clicks sendButton. It then waits with Device.waitUntil until the screen's comments list holds two entries, allowing up to 10_000 ms and polling every 50 ms. Next it idles the main looper for two seconds so the bounce reaches onAnimationEnd on the screen. Finally it asserts the new list entry's userMessage and that the backend's comment list for the trail now holds the same text as its second entry.